After a successful login, the app keeps the user's password in shared preferences exactly as it was sent, the AES-encrypted, Base64 string that the server can turn back into the password. It should instead keep the password in a one-way form that cannot be reversed. The login test should confirm this.

Today `UserRepository.saveLoginPassword` writes the value it receives straight to `KEY_LOGIN_PASSWORD`. Its own doc comment says the value is stored as sent, AES-encrypted and Base64-encoded. That means the kept value is the same ciphertext the server decrypts. I want to store a SHA-256 digest of that string, made with `MessageDigest` over its UTF-8 bytes and written as hex with `%064x`, so leading zeros survive and the length is always 64. A digest is one-way and needs nothing beyond the standard library. Keeping the value encrypted under another key would still leave it reversible. `NoSuchAlgorithmException` should never happen for SHA-256, so I wrap it in a `RuntimeException` rather than make callers handle it. I update the doc comment to match.

Anything that reads `LOGIN_PASSWORD` back and expects to resend it, such as an auto-login path, would now get a digest. That still needs a look. A null password would throw, and callers probably never pass one, but I should check. In `LoginActivityTest`, after the sales login I assert that the stored pref is non-null and differs from `LoginPresenter.encrypt("Sales@123")`.